The submit class for open-unluck records has a private method called OnOpenDb. The name is misleading: besides opening the local database, it finds the row matching the submitted values, deletes it, and starts the next submission. The name and an unneeded local in that method should be cleaned up so the code says what it does. Behaviour must not change, since other code depends on this submission chain.

Right now, when the server reply has state 1, onHandlerResult calls OnOpenDb. Otherwise it reports -100. OnOpenDb opens OpenUnluckData and walks getAllDiary. It looks for a row whose D_ID, U_ID, EL_TIME and IS_SUCCESS match the fields of this request. It deletes that row by _id and calls onResult(1) so the next submission starts. The existing comment says each submission deletes one row and starts one follow-up, even when another row holds the same values. That contract has to hold.

I'll rename the method to say what it does, deleting the submitted record, and update its one caller in onHandlerResult. I'll also pass the _id straight into deleteDiary and drop the boxed Long rowId, which does nothing. The matching conditions, the single delete and the onResult(1) call stay as they are. I'm leaving the PascalCase and other naming oddities elsewhere in the class for now. SlidingMenuActivity and TrafficActivity get similar renames of locals and fields, which don't change behaviour. A test should check two things. A state-1 reply removes exactly one matching row and calls onResult(1) once, even when duplicate rows exist. A non-1 state leaves the table untouched and reports -100.